On the famous-remark detail screen, the request that asks for an interpretation sends the remark text as raw form data. If the text contains '&' or '=', it breaks the prompt field or adds extra fields. The full remark must reach the server intact as the prompt value.

In MineFamousRemarkDetailModel the request body is built in a StringBuffer as "prompt=解读: $content&aid=$aid". It is wrapped in a TextBody and posted through EasyHttp. Nothing escapes content, so a remark containing '&' cuts the prompt short and starts a stray field. An '=' or '%' can also be misread by the form parser. The existing comment already names this risk. The simplest fix keeps the hand-built form string and runs content through URLEncoder.encode with UTF-8. That keeps the Chinese text and any reserved characters inside the prompt value. Switching to a form or JSON body is a bigger change, and the server contract for that is not something I should assume.

The "解读: " prefix and aid stay as they are. aid is probably numeric and safe. URLEncoder turns spaces into '+', which a form decoder reads back as spaces. For plain input like "abc" the body does not change, so the comment's example stays true; only the wording about being unencoded needs updating. A test should check that content with '&', '=' and Chinese text arrives as a single prompt value.